The game detail data and the similar-games row games cannot be handed to the code that opens mini-games or sends big-data tracking, because those paths expect a game that exposes a game id, mini-game flag, pass-through and tag text. I want both kinds of game to be usable there directly, like the other game models, so detail-page and similar-row actions are launched and tracked consistently.

GameDetailInfo is only Serializable today. It holds the game id (mapped from "id" or "gid") and a tagsInfo whose getTags() gives ActionBean entries, but it does not present itself as a mini-game or trackable game. I will have it implement MiniGameInfoProperties and IGameInfoProperties directly rather than wrapping it in an adapter at each call site. That keeps callers passing the object they already have. The class probably already has getGameId() and an is-mini-game getter matching those interfaces, and I still need to confirm that it compiles against both. The detail response carries no pass-through, so getPassThrough() returns null and callers copy it from their own tracking data. getTagsStr() joins the tag titles with commas. It skips null tags and empty titles, and it returns null rather than an empty string when tagsInfo, its list, or every title is missing, so "no tags" stays distinct from empty text. CateRelateGame gets the same two interfaces, with its own getters.

A test should cover these cases. Null tagsInfo or a null list gives null. A list with a null entry, an empty title and two real titles gives exactly those two titles with a single comma and no leading comma. A list of only empty titles gives null. getPassThrough() is always null.